The byte-escaping helper in ProtoUtils is written against `g_2` and its `b(i)` accessor, which are unclear names. It should use the standard protobuf `ByteString` type and its `byteAt` accessor, so callers can pass ordinary ByteStrings and the code reads plainly.

Right now `escapeBytes` takes a `g_2` imported from the protobuf package. It reads each byte through `input.b(i)`, converts it with `toInt()`, and switches on characters such as the double quote and single quote to build an escaped string. The names say nothing about what the type is, and they tie the helper to an unclear alias when the real type is plainly the protobuf `ByteString`. I'll change the import and the parameter type to `ByteString` and read bytes with `byteAt(i)`. `size()` already has the same name, so the loop, the `StringBuilder` capacity and the escaping branches stay as they are.

Call sites that currently pass a `g_2` probably need a look, to make sure they hand over a `ByteString`. A test should check that quotes come out escaped and that an empty `ByteString` gives an empty string. It should also check that negative byte values still fall through the same way as before, since `byteAt` returns a signed byte.